The gas water heater detail screens each import their alert dialog types, AlertDialogHandle and DialogButtons, from a different package: alert, alertdialog, r0, dialog. This ZH8i screen uses the alert package. Those packages look like scattered copies of one dialog library, so the screens don't share a single dialog type. The wanted outcome is that this screen, like its sibling heater screens, builds its "surplus water" reminder and its bathtub-refused notice on the shared CocoaDialog library. Dialog code across the device screens should then use one type and one click-listener interface, and the dialogs' behaviour should stay as it is.

Right now this activity holds mSurplusWaterDialog as an AlertDialogHandle. It builds that dialog through DialogUtil.alert with three resource ids and a DialogButtons.ButtonClickListener whose onClick calls mPointsZH8iEntity.switchBathtub(). In the tv_bathtub click case, when isImmediatelyHot() is true, it builds an AlertDialogHandle.Builder dialog in CocoaDialogStyle.alert with a title, a message and one normal-style action whose listener does nothing. The builder already takes CocoaDialogStyle and CocoaDialogActionStyle, so the underlying library is plainly CocoaDialog. Only the wrapper names differ. I'm moving the sibling GH8i, ZH8iForVcoo and GH8iForVcoo activities onto com.berwin.cocoadialog in the same pass, so this file should follow.

The change is a type swap. AlertDialogHandle becomes CocoaDialog, for both the field and the Builder. DialogButtons.ButtonClickListener becomes CocoaDialogAction.OnClickListener, and each onClick parameter becomes CocoaDialog. I'm leaving the builder calls alone: title, message, addAction with getString, then create. The listener bodies also stay the same, so switchBathtub is still the only side effect and the instant-heat notice stays inert. I'm not renaming title/message to setTitle/setMessage as in the GH8i files. That's unnecessary if this builder accepts title and message, which I still need to confirm. Wrapping CocoaDialog in a local adapter would only add yet another copy.

The riskiest part is DialogUtil.alert. It has to return a CocoaDialog and accept a CocoaDialogAction.OnClickListener, and it is probably being updated in the same pass, so I need to check its signature. The field is reused once non-null, so its type must match what alert returns. A test should check three things: the surplus-water dialog appears once and is reused; its button triggers switchBathtub exactly once; and tapping bathtub while instant heating is on shows the notice without changing mode.